In the video list, rows sometimes show the wrong details. When a row is reused for a video that lacks a title, view count, duration or publish date, it keeps the previous video's text for that field. A publish date that cannot be parsed is worse: binding stops partway, so the row is left half-filled, possibly without its tap handling. Each row should show only its own video's data, with blank fields where data is missing or the date is unreadable, and the rest of the row should still work.

In onBindViewHolder, title, publishedAt, viewCount and duration are each written only when TextUtils.isEmpty says the value is non-empty. A recycled holder therefore keeps the last video's text in any field the new video lacks. The publish date goes through MyTime.deserializeToDate and then getTimeFormatText, and all of this sits inside one outer try. When parsing throws, control jumps to that outer catch, and everything after the date is skipped. That includes viewsCount, time and probably the click listeners on the card and play button, which post PlayVideoEvent further down.

The fix is to always write every field. For title, viewCount and duration I pass the value straight through; a null or empty CharSequence shows as empty text in a TextView. For the date I write an empty string when the value is empty and the formatted text otherwise. I wrap just that call in its own try that catches JsonSyntaxException, which is probably what deserializeToDate throws on a bad string. On failure the catch clears the field and prints the stack trace, and the rest of the row keeps binding. I would rather not catch Exception there, because the outer catch should still see anything truly unexpected. I also don't want to move the listener setup above the date, since that would leave the recycled-text problem untouched.

A test should bind one holder twice: first with a fully populated MyVideo, then with one whose fields are empty. It should assert that all four TextViews end up blank. A second case should use an unparseable publishedAt and check that the date is empty, that views and duration are still set, and that a tap still posts the play event.